Response parsing across the app depends on a helper type named `rf`, imported from the `unnamed` package, and its `b()` method. Neither name says what it does, so readers of `BaseActivity`, `BaseFragment`, `MtnConnectivityHandler` and the screens that call `parseResponse` cannot tell how generic response types are captured. Switch them all to Gson's standard type-capture class, so the parsing calls read plainly and match the library everyone already knows.

At present every place that turns backend JSON into an `ApiResponse2` creates an anonymous subclass such as `new rf<ApiResponse2<?>>() {}` and passes its `b()` to `pd.a(...)`. This happens in the error handling near the top of `BaseActivity`, in `getResultCode`, and in `parseResponse(String, rf)`, which subclasses like `MyUsageActivity`, `EditRbtActivity` and `SummaryReportActivity` call with their own anonymous subclasses. The pattern matches Gson's `TypeToken` idiom exactly: an anonymous subclass captures the generic argument, and a getter returns the reflected `Type`. So I am replacing `rf` with `com.google.gson.reflect.TypeToken` and `b()` with `getType()`. I am not adding a new wrapper, because that would add yet another local name where a well-known library type already fits.

The public signatures change: `parseResponse` in `BaseActivity` and `fromJson` in `BaseFragment` now take a `TypeToken`. Every caller that passes an anonymous `rf` must switch at the same time, or the build breaks. That includes each `parseJson` use in `MtnConnectivityHandler`, plus other files I still need to go through. Before I remove `rf`, I should confirm that `pd.a` accepts a `java.lang.reflect.Type` and that `rf.b()` really returned the captured type. A test should parse a sample `ApiResponse2<ArrayList<...>>` payload through `parseResponse` and check that the list elements come out as the model type, not as raw maps. It should also check that `getResultCode` still returns the code, or null when parsing yields no response.